The app shows banner ads and full-screen ads on every screen, and users have no way to pay to get rid of them. I'd like a "Remove ads" entry in the navigation drawer, after Edit tags and Cut music. Only a completed purchase should turn the ads off, and the choice should be remembered. Cancelling or failing to pay should change nothing.

Right now WelcomeActivity's drawer holds two CustomListItem rows. The click handler maps position 0 to EditTagsFragment and position 1 to CutMusicFragment, then closes the drawers. I'm appending a third row that uses a remove_ads string and an ic_remove_ads drawable, and those resources need adding. Its click goes through Billing.purchase("remove_ads"). Only when that returns true do I write "no_ads" into the "pref" shared preferences and call listener.RemoveAds(). If the purchase fails, the handler falls through to closing the drawers. I persist a flag so the choice survives restarts. The code that shows ads probably needs to read "no_ads" as well. That includes the banners on each fragment and the AdActivity started after a load, and I still need to check where those live.

StartTest now has to expect three rows, with "Remove ads" third. A new test should cover both paths. When unpaid, the flag stays false, adView1 stays visible and a load still starts AdActivity. When paid, the flag is set, adView1 and adView2 are GONE, and loading no longer starts an ad.